The logger setup inside ArtworkSpecFactory is hard to read. It calls helpers with opaque names such as UZ1.B, UZ1.d0, dS0.c, XV0.a, and it uses the types VR0 and uR0. A reader cannot tell that this code trims the class name, fetches an SLF4J logger, checks whether the logger is location-aware, and creates the standard markers. This block should read in the same terms as the other logger holders now do. Behavior must not change.

Right now the block takes the name of ClassRef2. If the name contains "Kt$", the name is cut before that marker. Otherwise, if it contains "$", it is cut before that. The order matters because any name with "Kt$" also contains "$". The block then fetches a logger by that name and checks it with Mv0.d. If the logger is a uR0, it casts it and requests the ENTRY, EXIT, THROWING and CATCHING markers. The logger is never stored. Every one of these steps goes through helpers or types whose names say nothing. LoggerHolder26 is getting the same treatment: StringsKt.contains and substringBefore, LoggerFactory.getLogger, Logger and LocationAwareLogger. I want this file to match it so the pattern is recognizable everywhere.

I'll call StringsKt.substringBefore with the original name as the third argument. That keeps the current result when a delimiter is missing, even though the contains check already guards against that case. MarkerFactory.getMarker takes the place of XV0.a, and its return values are ignored as before. I keep the unused locationAwareLogger local and the Mv0.d null check exactly as they are. This file needs imports for StringsKt, Logger, LoggerFactory, MarkerFactory and LocationAwareLogger. The rest of the method, from stringResolver.readString onward, stays untouched. A test should check that names such as "a.FooKt$x" and "a.Outer$Inner" reduce to "a.Foo" and "a.Outer", and that the spec produced is the same as before.